The receipt screen's code is harder to read than it needs to be. It casts values that already have the right type, such as the mobile number from the login map and the keys from typed JSON iterators. It creates temporaries that are used once and thrown away. It calls the logo image view on continuation pages "HubImg", which suggests the wrong thing. I want this cleaned up the same way as the sibling receipt screens, with no visible change: the same receipts, the same style lists, the same merged PDFs. The point is to make future fixes easier to review.

This activity reads the master mobile number with `(String) Utility.getHashMap(Const.PREF_LOGINDATA, this).get(Const.PREF_MOBAILENO)`. The sibling customer receipt code assigns the result of `Utility.getHashMap` to a `HashMap<String, String>`, so `get` already returns a String and the cast does nothing. The JSON parsing loops declare `Iterator<String> keys`, `SSKeys`, `TSKeys`, `JSKeys` and `WSKeys` and then still cast every `next()` to String. These casts are leftovers that imply the types are looser than they are, so I want them gone.

Several values are assigned to a local and used exactly once on the next line. The `GetReceiptAPI` instance is only there to call `execute()`. Each `SSKsgetString`/`TSKsgetString`/etc. exists only to be passed to `styles.add`. In both PDF merge methods, the `FileInputStream stream` is only added to `arrayList`, and the `FileInputStream pdfReader` pulled from the iterator only feeds `new PdfReader(...)`. I'll inline each of these. The order of evaluation stays the same: the stream is still opened inside the loop and stored in the list, and the iterator still advances once per outer pass. The style lists therefore come out in the same order, shirt, trouser, jacket, then waist. The key variables (`SSKs` and the others) I keep as named locals, because they make the `optString` lookup easier to read than a nested `next()` would.

In `CreateStoreReceiptSecond`, the view loaded from `R.id.img_logo_s` is called `HubImg`, even though it holds the store logo from `rowData.getLogo()`. I'm renaming it to `LogoImg`. Picasso still loads the logo into it and it is still set to `View.GONE` right after, exactly as before. I considered collapsing the assignment inside the `into(...)` call into a separate statement. But the rename is the part that removes the confusion, and the inline assignment keeps the code close to its current shape, so I'm leaving it.

I'm deliberately not changing behaviour. If the login map lacks the mobile number, `MasterMobileNo` is still null, as it is now. The `has(...) ? getJSONObject(...) : new JSONObject()` guards for missing style objects stay as they are, so an order without a jacket style still contributes nothing from that block. How the streams collected in `arrayList` are handled after merging is outside this cleanup. I won't touch it here, but it probably deserves its own look later.

The same pattern exists in the hub, hub-tag and customer receipt activities, and they get the matching treatment: redundant casts off the mobile-number lookup, the API call inlined, single-use strings and bitmaps inlined, and misleading parameter names (`receiptDataArrayList2`, `AllImages`) renamed. The comment in the hub-tag activity mentions "the cast", so it needs rewording once the cast is gone. Other receipt-related files probably carry the same idioms and need a look too.

For verification, I don't expect any output to differ. A check should render a multi-page store receipt from a fixed API response. It should confirm that the first page still shows the header with the master mobile number, and that the following pages still hide the logo. It should also compare the style strings collected per product, including order, and confirm the merged PDF has the same page count as the sum of the inputs. Compiling is the main guard for the cast removals: if any iterator or map were actually raw, the build would fail right there.